During a turn, the timer's progress bar does not glide. It only changes when the displayed time changes, so it visibly steps instead of draining smoothly toward the end of the turn. The bar should move continuously and linearly over the remaining time. A paused turn should still freeze the bar where it is, and a resumed turn should carry on from that point. The countdown is the main tension cue in the game, so a jerky bar looks broken.

Right now `startProgressAnimation` only records a start value, a start time from `SystemClock.uptimeMillis()` and a duration. Nothing draws in between. The bar is recomputed inside `setTime`, which works out the elapsed fraction and calls `setProgressBarValue`. So the bar can only move as often as the time text is pushed, probably once a second, and that gives the stepping. `stopProgressAnimation` just zeroes the duration so `setTime` stops touching the bar.

I could push `setTime` more often, but that ties bar smoothness to how the game loop ticks and re-renders text for no reason. Instead I'll let the view own the motion. An `ObjectAnimator` on the progress bar's "progress" property runs from the bar's current value to its `max` over the given duration, with a `LinearInterpolator`. Because it starts from the current progress, a resumed turn still continues where the bar stopped. `cancel()` leaves the property at the value it had reached, which keeps the "bar keeps the value it reached" contract on stop. `setTime` then goes back to only setting the text, and the `SystemClock` bookkeeping disappears.

The catch is tests. Under Robolectric, idling the main looper normally runs animators straight to their end, so the bar would jump to full immediately. The test driver needs the Choreographer paused once the app is up, so animators advance with the looper's clock the way timers do. Its `idle()` then has to run one frame delay too, so pages and dialogs that open on animators still settle. Tests should check that the bar is partway at mid-turn, holds its value across a pause, and resumes from there rather than restarting.